The name/id type in the base data model package is an empty placeholder, so the app can't read the named values the server lists for a choice, such as a notification landing screen's parameter. It needs to hold those values from the server's JSON and move between screens in a Bundle.

Right now NameId is an empty class with no fields. The notification landing-screen model I'm adding keeps each parameter's choices as a list of NameId, so Gson has nothing to fill. The server sends each choice as a name and an integer id. I'll give the class a nullable name and an Int id defaulting to 0, both with @SerializedName, so Gson maps them. I'll also make it Parcelable so a selected value can go into an Intent or Bundle like the other notification models.

The other new models use a no-arg constructor plus a secondary Parcel constructor. A primary constructor with defaults is simpler for two fields, and Gson still gets a no-arg constructor. Both read and write go name first, then id, and the order must match. The name can be null, and writeString and readString handle that. toString returns "name (id)", so the class can feed an adapter directly. A test should round-trip a NameId, including one with a null name, through a Parcel and check both fields survive.